On the destination picker, tapping a letter on the side bar often scrolls to the wrong section. The bar also holds "全部" and the letters of hot cities, so its positions don't match the section list. Tapping a letter should jump to that letter's section, and "全部" should go to the top.

Right now onTouchingLetterChanged treats the side bar index s as a direct index into letterPositionList. It only checks that letterPositionList.size() is greater than s. But the side bar entries are probably built from firstStr, which starts with "全部" and includes letters that only hot cities have. The section starts come from title. Because of that, index s in the bar and index s in the section positions drift apart, and the list jumps to the wrong place. I'll map the tapped entry to its text with firstStr.get(s). Then I'll find that letter's section with Arrays.asList(title).indexOf. Working through the letter is better than adding a fixed offset, because hot-only letters can appear anywhere in the bar.

When indexOf returns -1, as it does for "全部" or a hot-only letter, I clamp it to 0 so the list goes to the first section. I guard on title being non-null and s being within firstStr's bounds. I still need to check that letterPositionList is never empty while title is set, because index 0 would fail otherwise. A test should confirm three things. Tapping a letter lands on that letter's section. "全部" and hot-only letters land at the first section. An out-of-range index does nothing.